FaceBeautyConfigHelper no longer compiles. It calls BusinessUtils.isFirstOrFourthType() and reads FaceBeautySourceManager.resourceDir as if they were Java static members. Those helpers are now reached through singleton instances. The helper needs to build against them again without any change in behaviour: the same bundle path chosen for first/fourth types, and the same absolute model directory path in every other case.

Right now this helper treats BusinessUtils and FaceBeautySourceManager like classes with plain static members. It calls isFirstOrFourthType() directly, and it reads resourceDir as a static field to build modelDirPath. Both helpers probably now expose these members only through an INSTANCE object, which is how Kotlin objects without @JvmStatic or @JvmField look from Java. In that case resourceDir is reachable only through its getter. Related code elsewhere is being moved in both directions: some callers gain INSTANCE, others drop it, and some Kotlin fields get @JvmField. So I match each call site to how its owner is exposed now.

I could annotate the owners with @JvmStatic or @JvmField instead. But other callers may already depend on the INSTANCE form, so I change only these two call sites. The path logic stays as it is: the bare faceBeautificationBundlePath for first/fourth types, otherwise modelDirPath. modelDirPath is still a static final built at class load, so getResourceDir() must already return a non-null directory by that point, just as the old field had to. A test should check both branches of the ModelPathConfig selection and check that modelDirPath ends in the resource directory, then "/", then the bundle path.